On the smart-match screen, the term picker and the filter popup need a regression test for selection that fails today if it breaks. Picking a term such as "1-6个月" must narrow the product list, and picking "不限" afterwards must bring the full list back. In the filter popup, the first real tag of a group, the one right after "不限" (for example "有房"), must both filter the list and look selected next to "不限". The existing filter test also picks tags by position, which breaks quietly if tag order changes. Tags should be picked by their visible label.

The smart-match test in this class already opens the filter popup via `zhinengpp_shaix_layout` and reads it with `popup(a, "shaixuanPopup")`. It picks "个体户" by clicking `getChildAt(1)` of `flowlayout_flone`. That only works while the group happens to put that tag at index 1. Index 0 is probably the "不限" entry. If the order or the count of tags changes, the test would tap a different tag and fail with a confusing list mismatch, or worse, pass for the wrong reason. I want to select tags by the text the user sees.

So I'll add a small static helper, `tapTag(filter, group, name)`. It walks the children of the given tag group and reads each child's `tv_tag` label with the existing `text` helper. It clicks the child whose label matches and returns that label view. If nothing matches, it throws an AssertionError naming the missing tag, so the failure says what is wrong. Returning the label is useful because the label is what carries the selected or unselected background, and the new check needs it. The "个体户" step then switches to this helper. The behaviour it checks does not change.

The gap in coverage is the "first real tag" case. This is the tag right after "不限" in a group. Any handling that treats position 0 as "no filter" could easily be off by one here. Probably that slot is where selection has gone wrong: the tag either does nothing or fails to highlight. The same worry applies to the term picker, where "不限" has to undo an earlier choice rather than be ignored. I'll extend the existing test, which at this point already has "钱包甲-卡贷,商户戊-经营贷" showing. That gives a known two-item baseline to filter down from and then restore.

For terms, I open `zhinengpp_qixian_relayout` and take `qixianlayout_listview` from the `qixianPopup`. I call `performItemClick` on it. I won't hard-code positions. Instead I read the activity's `qixianList` through `ReflectionHelpers` and use `indexOf("1-6个月")` and `indexOf("不限")`. The list should drop to one item, "钱包甲-卡贷", and then return to two. This still depends on the field name `qixianList`. That is a reasonable trade-off, because the test already reaches into popup fields by name.

For the tag group, I reopen the filter popup and tap "有房" in `flowlayout_flone3`. Then I compare its label background against the "不限" label at child 0. The background is probably a state-list drawable, so I'll take `getCurrent()`, cast it to `GradientDrawable`, and compare `getColor().getDefaultColor()`. The assertion is `assertNotEquals`, not a specific colour, so the test pins down "visibly different from 不限" without tying it to the theme. The cast assumes the tag's shape drawable is a `GradientDrawable`. If the resource changes shape type, this line is the one that needs revisiting. After pressing `flowlayout_btn_wancheng`, the list must narrow to "商户戊-经营贷".

The test should then pin down four things: term selection filters, "不限" clears the term filter, the first tag after "不限" is both applied and highlighted, and tag selection is by label. The later steps, from the "基本信息" section on, reopen the popup and should keep working from the filtered state. I'll confirm that the "有房" filter left in place doesn't change what they expect.